The form-environment lookup in Screen1 works out whether the environment exists through a roundabout parity trick on an integer flag. It returns correct results but is hard to read and verify. It should read as a plain null check, with identical behavior.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise. It then increments the flag and takes the low bit as hasEnvironment, so the value is true only when the environment is non-null. After that, a nested ternary calls isBound only when hasEnvironment is true and otherwise falls back to the false flag. The effective logic is: if the environment exists and the name is bound, return get(name), else return the default. The indirection adds nothing, and the comment about the flag ending up odd is the only hint of what it means.

I'll collapse this into a short-circuit check: environment non-null and isBound(name), then get(name), otherwise default$Mnvalue. The null case still never calls isBound, and an unbound name still yields the default, so behavior doesn't change. Nothing else in the class has to change for this. A test should cover three cases: a null environment returns the default, an existing but unbound name returns the default, and a bound name returns its value.